After the result dialog on the light-syletro update screen has been shown and dismissed, pressing Back does nothing, so the user cannot leave the screen with Back. Back should be ignored only while that dialog is actually showing, and should close the screen otherwise.

In onKeyDown, Back first hides smileContainer if it is visible. The next branch fires whenever successDialog is non-null. Its body is an if on successDialog.isShowing() followed by a stray semicolon, so the check has no effect. Once the dialog has been created, Back never reaches the finish() branch, even after the dialog is dismissed. The fix is to move isShowing() into the else-if condition. A showing dialog still swallows Back with result false. A dismissed but non-null dialog now falls through to finish(), hides the keyboard and returns true.

I prefer this over nulling successDialog on dismiss, because it keeps the decision in one place. It also doesn't depend on every dismiss path clearing the field. The method comment becomes "while a result dialog shows" to match.

Tests should cover four cases: Back with the smile panel visible, Back with the dialog showing, Back after the dialog is dismissed, and a non-Back key.